Across the app, view lookups still cast the result of findViewById by hand to the target type, for example (EditText), (ImageButton), (TextView), (ImageView) or a custom type such as DetectableKeyboardEventLinear and OverScrollListView. This appears in the chat fragment, its list-row view holders, several activities and a dialog. With the current SDK and support libraries these casts are redundant, so they clutter the code and draw lint and IDE warnings. Please remove the redundant casts so lookups read cleanly and the warnings go away. Runtime behaviour must not change.

The chat fragment, MessageChat, resolves its widgets in the view-creation path. It calls view.findViewById and casts each result explicitly. sendText is cast to EditText, the root view to DetectableKeyboardEventLinear, mListView to OverScrollListView, and the profile, return, post-picture and post buttons to ImageButton. The adapter's makeViewHolderSelf and makeViewHolderPartner do the same when they fill ViewHolder fields such as msgText, timeText, faceImg and newText. Some neighbouring lines in those same methods, like msgMailImg, msgBg and msgArrow, already assign without a cast. That tells me the project compiles against a findViewById that returns a generic type inferred from the assignment target. So the remaining casts are redundant.

There is no functional bug here. The need is consistency and noise reduction. Redundant casts produce "Casting is redundant" inspections. They also make the file look like two styles mixed together. The sibling activities and the age-auth dialog show the same pattern: SelectCommunityGenreActivity, SimpleWebviewModalActivity, WebviewModalActivity, SpAppReUseLoginActivity and ConfirmAgeAuthCommonDialog. I'll treat this as one sweep across files rather than a fix for a single one.

The approach is simply to drop the cast wherever the target is a typed local or field and the return type can be inferred. I won't switch to view binding or a helper lookup method, even though the file mixes cast and uncast lookups. That would touch layouts and far more code than a warning cleanup deserves. The point is to leave behaviour unchanged. Inference gives the same checkcast at the call site, so a wrong view type still fails with a ClassCastException at that assignment, just as it does now. Each removal needs a declared target type to infer from. Where a call chains directly off findViewById, or a lookup's result is passed straight into a method, a cast may still be needed. I'll leave those alone, and I should check that every spot I touch is a plain assignment. In SelectCommunityGenreActivity the (GenreGridViewAdapter) cast on getAdapter() is not a findViewById cast, so it stays.

For edge cases, the ViewHolder fields must already be declared with the concrete types TextView and ImageView. If any is declared as View, inference would still compile, but later calls would break. The field types probably already match the old casts, but I'll confirm. The same goes for MessageChat's fields sendText and mListView, which must be typed EditText and OverScrollListView. The custom classes DetectableKeyboardEventLinear and OverScrollListView need nothing special, since inference works for any View subclass. The generic findViewById comes from the newer compile SDK and the support or AppCompat Fragment and Activity APIs. The Dialog in ConfirmAgeAuthCommonDialog must also expose the generic signature, which it should under the same compile SDK. The build has to be checked to confirm that.

Beyond the files I'm editing, there are probably more redundant findViewById casts elsewhere in the project. I'll apply the same rule there, so that one lint pass comes back clean rather than leaving leftovers.

There isn't much behaviour to test. The main check is that the project compiles and the redundant-cast inspection no longer fires in these files. A smoke test of the chat screen should confirm a few things: sending text still works, the keyboard listener on the root still triggers, overscroll on the list still reports, and both self and partner rows render their text, time and face image. Opening the genre selection, web-view modals, re-use login and age-auth dialog would confirm that those lookups still resolve to the right widgets.